The Google Play Services check in MWAgcPlugin compares the availability result against a bare 0. That is hard to read and easy to get wrong. The comparison should state its intent through the library's own named success value. Behavior should stay exactly the same.

In MWAgcPlugin the service detection asks GoogleApiAvailability.isGooglePlayServicesAvailable(context) for a result and sets service to GMS only when that result equals 0. The 0 is the success code, but a reader has to know that. It also sits next to the Huawei check, where other numeric codes mean other things. I want to compare against ConnectionResult.SUCCESS from the Play Services common library. I'll add that import next to the existing GoogleApiAvailability import. The constant's value is the same success code, so detection does not change. Any non-success result still leaves service at whatever it held before.

I'm choosing the library's named constant over a local constant, because the library already defines this meaning. The same cleanup goes into the notification manager and the permission check, where raw SDK numbers become Build.VERSION_CODES names. No new test is needed beyond making sure the project still compiles and that GMS detection behaves as it did before.